The dots animation on the chat status text marks the trailing dots with spans whose flags are passed as the bare number 33. Readers cannot tell what span behaviour is intended without looking the value up. The flag should be expressed as the named framework constant so the intent is obvious, while the animation keeps looking and behaving exactly as it does now.

In DotsAnimationListener the callback builds a SpannableStringBuilder from the text and computes the phase as count % 3. In phase 0 it colours the last two characters with translucent_background, in phase 1 only the last one, and in phase 2 nothing. Both setSpan calls pass 33 as the flags argument. The standard Spannable constant whose value is 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the name with no change in behaviour. That needs an import of android.text.Spannable. Related cleanups elsewhere follow the same idea: ChatMessageAdapter's span flag of 33 and its text-size unit, the volume key codes in AudioChatActivity, and the MotionEvent actions in PressToTalkTouchListener.

I'm keeping the span ranges, the colour lookup and the phase logic as they are. That includes the length() - 2 start, which assumes the text is at least two characters long. A test should check that each phase puts the same span range and flag value of 33 on statusText.